The network services can't be pointed at a test server. How each client is built is unclear from here, probably fixed inside the app. Tests need to run the real services against a local fake company server whose address is a saved setting. Login, client paging and return batches all need coverage that way.

In this file I have apiCall, which wraps a suspend Retrofit call into Either, and errorMessage, which reads "message" from a Gson error body or falls back to "Error del servidor (code)". Nothing here builds a Retrofit, though. The new LiquidationServiceTest starts a CompanyServer on port 0 and saves its url through LocalData.saveApiUrl. It then needs an API client bound to prefs.getApiUrl(), so something has to turn that setting into a client. I am adding a small public retrofitFor(baseUrl) that builds a Retrofit with GsonConverterFactory. It sits next to the Gson-based error handling. Tests and probably app wiring can then share one construction path. I have not checked how the app currently builds its Retrofit. That still needs a look, so I know whether it should switch to this helper or keep its own setup.

Retrofit's baseUrl rejects URLs whose path doesn't end in "/"; a bare scheme-host-port URL gets a "/" path and is accepted. So if whatever CompanyServer.url() returns has a path, that path must end with a slash, or the test setup fails. I have to confirm that. The test should show that a service built this way logs in only with the correct password. It should also show that clients come back page by page, and that a resent return batch is recognised and not stored twice. The gradle module must also include the Gson converter dependency.